LoadMoreView's footer ignores the configured loading indicator and its color. It also overwrites the text color from the inflated layout even when none was configured. On top of that, the child is laid out without accounting for its right and bottom margins. Configured styling should apply, layout defaults should survive, and margins should be honored on all sides.

Today the view inflates its child, finds `tv` and `loadingview`, and always calls `tv.setTextColor(textColor)`. When the user configured no color, that replaces whatever color the layout XML gave the text with the default value. The indicator and indicator color fields are probably read from attributes elsewhere, but they are never pushed onto `loadingview`, so custom indicators have no effect. I'll apply each setting only when it differs from its default: textColor against DEFAULT_TEXT_COLOR, indicator when non-null, and indicatorColor against DEFAULT_INDICATOR_COLOR. Unconfigured properties then keep what the layout defines. One edge case: a user who explicitly picks a value equal to the default gets the layout's value instead. I accept that for a sentinel-based check.

In onLayout, cwidth and cheight already include both margins. The right and bottom edges are currently set to cwidth and cheight, so the child overruns by its right and bottom margins. Subtracting rightMargin and bottomMargin gives the child exactly its measured size. Tests should check that the child's bounds match its measured size offset by its margins, and that default versus custom colors and indicators reach the views.